Stickers added to the picture in the editor cannot be used properly. Dragging a sticker, or using its scale and rotate handles, does not move it. Fading one sticker also fades any other copy of the same sticker. Users need each added sticker to start centred on the picture, move with its handles, and keep its own opacity.

Right now addStickerView builds a fresh RelativeLayout.LayoutParams of 350 by 350 with CENTER_IN_PARENT and adds the StickerView to stickerLayer with those params. The StickerView probably makes its own params and moves itself by changing them, likely through the margins. Once a different params object is installed, or the centring rule pins it, the margin changes do nothing. So I reuse the view's own params from getLayoutParams() and centre it by hand, setting leftMargin and topMargin to half of the layer's size minus the sticker's size. The width and height come from the sticker's params, not a fixed 350. I should check that those params are really RelativeLayout params with exact sizes, and that the layer has been laid out so getWidth and getHeight are not zero.

The fading problem is shared drawable state. ContextCompat.getDrawable for the same resource hands back drawables that share one constant state, so setting alpha on one changes the others. Calling mutate() where the sticker drawable is fetched gives each sticker its own state. A test should add the same sticker twice, fade one, and check that the other keeps its alpha. It should also check that a new sticker starts centred and that dragging it, or using its handles, really changes its position, size or angle.